The search entry in the app does nothing today: triggering search leaves the user on the current screen. Users want a search page that looks through their saved sources, filters by kind (songs, playlists, genres), remembers the latest ten queries across visits, and lets them open drive files or folders found by a search. Without it, finding music in a large library means browsing by hand.

Right now `openSearch()` in the root component is an empty override, so there is no search screen to navigate to. `RootActions` offers library and drive actions such as `addSongsToPlaylist` and `addDriveSongsToPlaylist`, but none that let a search page hand a drive hit back to the root. I am adding a `Search` config and a matching search page child, and pointing `openSearch` at it. Searching goes through a `DriveApi.search` extension that answers from the library database for library folders and fails for remote ones, so the page drops those.

A search page should not own navigation, so I am putting the drive-hit handling on `RootActions`, as the add-to-playlist actions are. One call opens the drive folder listing of a found file. Two others take a `Result<SimpleDriveFile>`: the parent folder's details for a file hit, and the folder's own details for a folder hit without a path. A failed lookup must show a toast, not crash. Every `RootActions` implementer now has to provide these three calls, so any other implementers probably need a look. A test should check that history keeps the ten newest queries, moves a repeated query to the front, and reads back the same on a fresh page.